The rules-page test reaches the question-count popup through Robolectric's deprecated static application-shadow accessor. It should use the current per-application shadow instead, so the test keeps working as Robolectric moves on. Separately, the test that expects the start button to do nothing once the day's stamina is used up is hard to diagnose when it misbehaves. Its output should show the state the page sees at the moment practice is tapped.

Today the popup check clicks `fl_select_cnt` and then fetches the popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. That static singleton accessor is deprecated. The test class already imports `RuntimeEnvironment` and uses `shadowOf`, so the direct replacement is `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. After the swap, the `ShadowApplication` import is unused and goes. The assertions stay the same: the popup is showing, and picking `fl_select_20` sets `tv_select_cnt` to "20题".

In the stamina test, I drain stamina by calling `TiLiUtil.cutTili` `getDefaultTiliCnt` times and then expect `getNextStartedActivity()` to be null after tapping `tv_start_lx`. If an activity starts anyway, the assertion alone does not say why. The likely suspects are whether `UserAccountUtil.canUseVip` is true, whether `hasTili` still reports stamina left, what count the drain loop ran, and whether an `IndexActivity` is registered with `AppManager`. So I print all four just before `startRulePage()`, in one line with a clear prefix so it is easy to find and remove later. This is temporary and not a fix; any real change to the page or the test setup waits until the printed state shows which condition is off. Other practice and startup tests are being adjusted at the same time, mostly for timing, so the shared helpers probably need a look too if this test is sensitive to idling.